The call screen's player listener now sits outside the call fragment and must read the fragment's view binding and current call state, but the fragment keeps both private. The navigation base class also now wants each fragment's destination id as a read-only property. Every fragment must still build.

PhoneCallFragment reports its destination by overriding getCurrentDestinationId() to return R.id.phoneCallFragment. Other fragments such as ImageViewerFragment do the same, so BaseNavFragment probably now declares a read-only property in place of that function. Every subclass has to move to a getter-backed override that returns the same id it returned before. The rest of BaseNavFragment's subclasses still need a look.

The player listener lives in app.chat.directions and reads binding and state by those names. I could make the fields public, but that would let outside code assign them. Instead I add two read-only accessor functions, one for the nullable FPhoneCallBinding and one for the Int state. A small extension file then maps them back to the names the listener uses. The binding is nulled when the view goes away, so the listener must handle null. A test should check that the accessors return the fragment's current binding and state, including null after the view is destroyed, and that the destination id is still R.id.phoneCallFragment.